There are no tests for the app's main screens: the app list, the safe box page, and the settings and exit flow. Such tests need an installed app that the launcher shows with a label, and today the shared test helpers cannot set that up. The lock test also grants usage access to the app with its own inline setup. Test authors need one shared way to put a launchable app in place and to grant or revoke usage access. New screen tests should use it, and the existing lock test should use the same helper instead of its own copy.

The shared test helper class, Screens, has helpers for starting activities, clicking, idling and the lock service's lastUnlockTime field. It has nothing for the package manager or app ops. LockTest's bringToFront sets the usage-stats app op to MODE_ALLOWED itself through shadowOf on AppOpsManager, using Process.myUid() and the app's package name. A new main-screen test that counts rows in the app list needs an app that the launcher query returns, and no helper sets that up.

I am adding two static helpers to Screens. installApp(packageName, label) builds a PackageInfo whose ApplicationInfo carries the label as nonLocalizedLabel and installs it through the shadow package manager. It also registers a ResolveInfo for the ACTION_MAIN plus CATEGORY_LAUNCHER intent, with an activity named packageName + ".Main". The list code probably queries launcher activities rather than all installed packages, so both registrations are needed. The ResolveInfo's activityInfo.applicationInfo has to point at the same ApplicationInfo, so that label loading through either path gives the same name. usageAccess(allowed) sets OPSTR_GET_USAGE_STATS for this uid and package to MODE_ALLOWED or MODE_IGNORED. The boolean lets future tests check the no-access path with the same call.

LockTest then drops its inline app-ops code, and the AppOpsManager and Process imports it no longer uses, and calls Screens.usageAccess(true). Its behaviour stays the same. While editing Screens, I also shorten the fully qualified LockService reference in lastUnlockTime to use an import. These helpers use RuntimeEnvironment.getApplication(), so they must run inside a Robolectric test, after the application exists.

MainScreensTest should pin down the following. After installApp, the app list shows exactly one row beyond its header views. The pager has two pages, and the box list has four entries. The pictures row reads "0 hidden" and starts PicHideActivity. The settings menu starts SettingActivity. Pressing back shows an exit dialog. One thing still needs a look: whether the app list filters out the test app's own package, or needs a label to sort by, because either would change that count.